The fragments in the savings, top-up and withdraw screens reach the same helpers in several different ways. Inset padding goes through InsetsExtensions, ViewInsets or $default variants, and the calls carry filler arguments (null, false, 3, null). Dialogs are shown through DialogUtils.INSTANCE or a nested manager. Fragment arguments are attached through at least four differently named helpers. The withdraw screen should use the same entry points as the rest: plain applyTopInsets/applyBottomInsets, DialogUtils.show, and observeBalance for the balance. This keeps the code readable and lets the old aliases go.

WithdrawFragment pads the toolbar and scroll view through InsetsExtensions.applyTopInsets and applyBottomInsets. It passes null, false, 3 and null after the view, which is the compiled-default calling form rather than something a reader means. It shows both confirmation dialogs through DialogUtils.INSTANCE.show. In onCreate it takes its balance LiveData from getBalanceRepository().getBalance(). Sibling fragments do the same jobs with other names for each helper. The fix is to move every caller onto one set: ViewExtensions.applyTopInsets and applyBottomInsets with just the view, the static DialogUtils.show, and FragmentExtensions.withArguments for the companion factories. This fragment has no argument factory, so that last part does not touch it.

For the balance I switch to observeBalance(null) and keep the LiveData set once per fragment instance, so the comment about re-observing after view recreation still holds. What the null argument means inside the repository, whether observeBalance's LiveData behaves like getBalance's, and whether other callers of getBalance exist are things I still need to check before dropping the old method. The inset calls keep passing a view that may be null when getView() returns null. That matches today's behaviour, so I leave it alone. I'm not wrapping the old names in forwarding shims, because that keeps the spread of names alive.

Everything else here stays the same: dialog tags, the analytics events and the error handling on an invalid account number. Other fragments move over in the same sweep, including TopUpFragment's import, which changes from FragmentArgs to FragmentExtensions. A test should pin down that the toolbar gets top padding and the scroll view bottom padding, that both dialogs still show under their tags, and that the balance still updates the view after it is recreated.